In the task pre-planning Gantt, dropping onto an item whose resolved resource id matches no mpdm_resource record fails with an error, because the record is read without a null check. The drop should instead be quietly ignored, as view "A" already does, and no adjustment form should open.

In BindSourceCommand.execute, once mpdmResourceId is resolved, this branch calls BusinessDataServiceHelper.loadSingle on mpdm_resource and right away reads resourceDyn.getDynamicObject("group") and the group's number. The comment above it takes for granted that the id always exists. If no row matches, loadSingle probably returns null, and the next dereference throws. View "A" already guards this case. It logs a message and stops.

I'll do the same here. I'll check resourceDyn for null, log through logger.info with the class and method path, and return before touching group. I'm choosing a silent return over a user tip because it matches view "A", and the rest of the flow (sourceType, opening the adjust form) makes no sense without a resource. I'll also update the stale comment. The test should drop an item with objId '5' and parentObjId '99' on the pmts_task_pre_pc view. It should check that the transcript has no "show form pmts_task_pre_adjust" line and that nothing throws.